Picking photos or videos from the gallery in a chat does nothing useful yet: the preview screen for picked media is an unfinished stub. Users should see the picks before sending, be able to drop items, add a caption and choose whether images are compressed, and have everything leave as one message that shows as an album with the caption under it. Oversized files should be refused with a clear message: images over 20 MiB, videos over 100 MiB. An upload the user cancels should stay failed, with nothing stored, until they retry it.

Right now `MediaSendPreviewScreen` only throws `TODO`, so there is no way to review gallery picks before they go out. The chat route has no gallery launcher that feeds such a preview. The message list only groups runs of single, caption-less image messages from one sender, so a single message carrying several files has no layout of its own. The work spans the preview screen, a `PickMultipleVisualMedia` launcher in the chat route that opens the preview in a full-width dialog, a retry callback wired to `vm.retryUpload`, and list building that draws a multi-attachment message of pictures as one image grid plus a caption row. Here I pin that behaviour down in `UploadsTest`.

For the gallery flow I drive the real UI against the stub server. I pick three small PNGs, wait for the "Compress images" switch to show the preview has opened, remove the page on screen, turn the switch off and type "our trip" into the caption field. Then I tap the last "Send". Asserting that the stored bytes equal the last two pictures exactly covers three things at once: removal took out the right item, order was kept, and switching compression off really skips re-encoding. I also check that the message content is the caption. I confirm the album by waiting for both file names as content descriptions and for the caption text. That matches `mediaMessageItems` putting an `ImageGroupItem` first and a caption row after it.

Cancellation is the tricky case. An upload that finishes instantly can't be cancelled from a test, so I register an input stream supplier for the clip whose bytes wait on a `CountDownLatch`. Reading blocks like slow storage would while the "Cancel" control is on screen. I tap it, then release the latch. That release matters: the read finishing after the cancel must not quietly complete the upload. The message should show "Retry", and `store.files` must still be empty. Tapping retry should then upload it, and the sent file should carry `video/mp4`. So the mime type comes from the URI's extension, not from the cancelled attempt.

Size limits I test directly against `checkMediaFileSizes`, which writes into a `MutableState<String?>`. That is easier to read than hunting for a snackbar and is the same check the preview runs in its `LaunchedEffect`. The bounds are inclusive: exactly 20 MiB for an image and exactly 100 MiB for a video pass, one byte more fails. With an oversized video listed before a 30 MiB image, the message is "The video is too large to send". That probably means the first offending file decides the text, and I want that order fixed. A URI that can't be resolved must neither throw nor produce its own error. The following too-large image should still report "The image is too large to send".

The size test relies on the `shared` helper accepting a size as well as bytes. It also reuses the `error` state between calls without resetting it, which is fine because each later call is expected to set a new value. Whether the helper already has that overload still needs a look. New imports cover `mutableStateOf`, `isToggleable`, `assertNull` and `assertTrue`.

I deliberately do not test compression on, since its output bytes aren't deterministic. Exact equality with compression off is the stronger check.